The code is full of casts that do nothing. The class-upgrade screen wraps every `findViewById` result in a `(View)` cast before calling `setVisibility`, `setOnTouchListener` or `setEnabled`. Other classes cast values that already have the target type: elements from typed collections, an int division result cast to `int`, and parameters cast to the type they were declared with. These casts clutter long, repetitive blocks and raise lint and IDE warnings, and the noise hides the casts that really matter. I want the redundant casts gone, with no change at all in what the screens do.

`PlayerClassUpgradeActivity` sets up its screen with a long run of nearly identical statements. It makes the six `*_select_button_frame` views visible and hides the six `*_select_button` views with `View.GONE`. It gives the six `*_select_money_button` views one shared `AnimationTouchListener` built around a fixed-alpha `AlphaAnimation`. Then it switches on `currentClassId`: it stores the matching select button in `currentButton`, disables it, and makes that class's frame `View.INVISIBLE`. Every lookup except the `close_button` one is wrapped in a `(View)` cast. `findViewById` already returns `View`, or on newer SDKs a type inferred from the target, so the cast changes neither what runs nor what the compiler checks. It only lengthens every line.

My fix is to drop the `(View)` cast and the extra parentheses around each call. No other change goes into those statements. I thought about folding the six-way repetition into a loop over class-name prefixes, or into a helper that takes a resource name. The structure clearly invites that. I'm not doing it here, because it would turn a mechanical, obviously behavior-neutral cleanup into a refactor that needs closer review, and the switch ties numeric class ids to names in a way I'd rather not reorganize alongside this. The resource names, the visibility constants and the order of the calls all stay exactly as they are.

One thing I need to check is how `currentButton` is declared. If it is a `View` field, assigning the result of `findViewById` directly is fine whichever SDK signature is in use. If it were declared as a subtype, the old cast would not have been enough anyway. With the generic signature, inference would handle it; with the older signature it would need a real downcast. The line calls only `setEnabled`, so `View` is probably the declared type. I should still confirm it so the build doesn't break. Null handling stays the same: a missing id produced a null before and still does, because the cast never guarded against it.

The same cleanup goes into other classes with the same kind of redundant cast. In `TickerScrollRunnable`, the results of `getSnippetViews(...).get(...)` and `getViewSnippets(...).get(...)` are cast to `View` and `Ticker.Snippet`. In `BoosterActivity`, elements of `categoryButtons` and `filterViews` are cast to `Button` and `ViewHolder`, and an int division is wrapped in `(int)`. In the vault tab adapter, the `ViewGroup` parameter is cast to `ViewGroup`, and `item` is cast to `Item`. Each of these is only redundant if the collection or variable already has that static type. Before removing a cast I have to confirm the generic declaration, such as `categoryButtons` holding `Button` elements and `filterViews` holding `ViewHolder`. Otherwise the build fails, or a field access like `mStatisticsButton` no longer resolves.

Casts that actually narrow a type stay. Those are the `(RPGPlusAsyncImageView)` and `(AutoResizeTextView)` downcasts on `view.findViewById`, which are needed when the lookup returns a plain `View`. I'm leaving the `(CharSequence)` casts on `setText` arguments in the adapter for now, to keep this pass focused on the clearly redundant reference and primitive casts. I also want the `buttonWidth` division to keep its integer semantics: both operands are int, so dropping `(int)` changes nothing about truncation.

There is no new behavior to test here. The main check is that the project compiles without new warnings or errors. For the upgrade screen, I want confirmation that, for each `currentClassId` from 1 to 6, all frames except the current class's are visible, and the select buttons are hidden. The current class's button must be disabled and its frame invisible, and the money buttons must still show the alpha touch animation. An id outside that range should still fall through the empty default.